The church screens read the selected entry out of utils.homeScreenList through a cast to the church Data type at every use. A wrong entry type would crash with a ClassCastException. Accessing the church fields should need no casts and should be type-checked at compile time.

Right now this address bubble casts utils.homeScreenList[utils.selectedImagePosition] to Data before it reads chruch_address. The other nearby-church screens do the same for chruch_name, chruch_landmark, church_url, distance, members_list and chruch_description. The cast exists because the list is probably declared with a looser element type. That means the type can only fail at runtime, and the Data import gets repeated in file after file. The better fix is to give homeScreenList Data as its element type where it is declared. I should not keep the casts or swap them for safe casts, which would quietly hide a null.

Once the list is typed, every call site reads the field directly, the cast and the Data import go away, and the comments that warn about ClassCastException need updating. An out-of-range selectedImagePosition still throws, so that part of the comments stays. I still need to check how utils declares homeScreenList, and find every place that fills it or reads from it, so that nothing adds some other type. A test should fill the list with Data items and check that the address bubble shows chruch_address for the selected position.